The adapter's `onBindViewHolder` overloads cast the result of `DataBindingUtil.getBinding(holder.itemView)` to `DB` even though the call already returns the expected type. The compiler and IDE flag this as a redundant cast. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In both bind paths of `BaseMVVMNewAdapter`, the full bind and the partial-update branch, I fetch the binding with `DataBindingUtil.getBinding(holder.itemView)` and cast it to `DB`. `getBinding` is generic in its return type, so the assignment target `DB` is enough for the compiler to infer the type parameter. The cast adds nothing. It is also an unchecked cast, because `DB` is a type variable that erases to its bound. Dropping it leaves the runtime result identical: the same object is assigned, and a null binding stays null either way.

This is the same kind of cleanup I'm doing elsewhere. The repository's `setViewModel` call loses its cast because `T` is already bounded by `NewBaseRepository`. `findViewById` in the photo fragment and `findViewWithTag` in the Kotlin activity already return the target type. No logic changes, so no new test is needed. What matters is that the module still compiles and the existing list screens bind and partially refresh as before.